On VirtualBox 3.2, port forwarding is written as natpf1 rules, but the 3.2 VM class does not read those rules back. Asking a VM for its port maps either gives nothing or goes through the older 3.1-era path, so callers cannot see forwards they set up themselves. Port map listing on 3.2 should return those rules and report malformed ones as errors.

VBox32VM's addPortMap writes a natpf1 value of the form name, lowercase protocol, host IP, host port, guest IP, guest port. Nothing in this class reads that back, so getPortMaps falls through to whatever VBox31VM provides, which probably expects a different setting format. showvminfo reports each rule as a Forwarding(N) key holding the same comma-separated string. So I'll override getPortMaps, walk the entries from getVMInfo(), keep only keys starting with "Forwarding(", and split each value on commas with a limit of -1. The -1 keeps trailing empty fields, so a rule with a blank guest port still splits into six fields.

A rule must have exactly six fields, and both ports must be all digits. Anything else throws VBoxManageParseException rather than being skipped silently. I'll uppercase the protocol so it matches the casing addPortMap receives. PortMap is built from name, protocol, guest port, then host port, and I still need to check that this argument order matches PortMap's constructor. A test should cover: empty IP fields, no rules giving an empty array, and a malformed rule raising the parse exception.